When SendLogs uploads a user's logs to the backend, it gets the device details from a general-purpose helper in the shared utils class. Device-info reporting should come from its own dedicated source, so the log submission no longer depends on that catch-all utility for this one piece.

Right now SendLogs calls BoxerHttpBackend.sendLogs with the account's email address, or "Unknown" when the account is null, then the logs, then Utils.getDeviceInfo(sendContext), then a SendLogsCallback. Utils is the only reason this file imports com.jalvidor.unified.utils.Utils. I want the device report to come from a DeviceInfo type through DeviceInfo.buildReport(sendContext), which takes the same context argument. With that, the Utils import can go. DeviceInfo gets no new import, so it probably sits in the same package as SendLogs. I still need to confirm it exists there and returns the type sendLogs expects.

The call keeps its shape. Only the device-info argument changes, and the email fallback and callback stay as they are. One thing to check is whether buildReport produces content equivalent to Utils.getDeviceInfo, so the backend sees the same fields. A test should capture the device-info string passed to sendLogs and assert it matches what DeviceInfo.buildReport returns for that context.